BaseActivity no longer builds against the current helper APIs. Its calls into AppUtils, AuthBootstrapper, NetworkUtils and the Action callback still use method names that no longer match those classes, the same mismatch being cleaned up in ConsentDialog, BaseAuthCallback, GameStatsStore and BaseApp. The wanted outcome is that BaseActivity compiles and behaves as it does now: startup logging, the layout-ready callback, GDPR revision lookup, banner sizing and refresh, the promo-banner fallback and native ad sizing all keep working. Until then, the app cannot be built.

BaseActivity leans on a handful of shared helpers. In onCreate it logs the signature through AppUtils.getSignature. In onStart it builds an anonymous Action that overrides onNotifyInflateComplete, fetches a view with AppUtils.getRootView and hands both to AppUtils.notifyInflateComplete. Server-driven settings ("gdpr_rev_id", "hdata9", "b_refresh") come from AuthBootstrapper.getValue. Banner and native-ad sizing use AppUtils.getDensity. The ad-network gate calls AppUtils.isAdNetworkEnabled for "admob" and "mopub" together with NetworkUtils.isInternetAvailable. None of these names line up with the helper classes any more, so the file fails to compile.

The cause is a rename across the shared helpers, not a change in behaviour. The neighbouring files show the same move. ConsentDialog switches to getScreenDensity and getDisplayInfo. BaseAuthCallback already reads bootstrapper settings through getParam and now uses getAppIconDrawable and getSharedPreferencesEditor. BaseApp and GameStatsStore move to their new names too. So in BaseActivity I point each call at its current name. The signature log uses getSignatureHash. The Action callback overrides run. The target view comes from getContentView and is handed to onNotifyInflateComplete. Settings lookups use getParam, density uses getScreenDensity, and the network check uses isNetworkAvailable. The ad-network test becomes checkEtcHostFile("admob") && checkEtcHostFile("mopub"), still stored in isAdmobEnabled.

I could instead add old-name wrappers back into AppUtils and AuthBootstrapper so BaseActivity stays untouched. But the other callers are being moved to the new names, and keeping two names for each helper invites drift. Matching the call sites is smaller and keeps one vocabulary. I am not changing any logic around these calls. The callback body, the layoutReadyNotified handling, the parse of gdpr_rev_id into rev (default 1), and the _sda comparison against hdata9 all keep their shape. The promo-banner fallback also stays: when isAdmobEnabled is false or no network is available, BannerHelper.addPromoBanner runs and the ad view is brought to the front. The standalone getScreenDensity(context) call in the banner branch still discards its result, as before.

I still need to confirm a few things. checkEtcHostFile must return true in the case the old isAdNetworkEnabled did, otherwise the promo banner would replace real ads, or the reverse. Action.run must be the single abstract method, so the anonymous class still compiles and still gets invoked after inflation. getContentView should return the view the inflate notification expects. getParam should return null for missing keys, because the null checks around gdpr_rev_id and b_refresh depend on that. Other subclasses or users of Action and of these AppUtils names probably need the same treatment and still need a look.

The edge cases are the ones the existing comments spell out. A non-numeric b_refresh keeps the 90-second default, and "60" gives 60000 ms. A bad gdpr_rev_id leaves rev at 1. Banner height falls into the 32, 50 or 90 dp bands. The native-ad path falls back to 320x180 when the size is invalid.

A test should first confirm the project compiles. Beyond that, it should pin down the b_refresh parsing: default, numeric override and non-numeric fallback. It should cover the GDPR revision default when the parameter is missing or malformed, and that the inflate callback fires once on start. It should also check that with the network unavailable, or either ad host check false, the promo banner gets added.